The GPRS request dialog misbehaves once the user moves to another screen. It keeps being built against whichever screen first asked for it, so later screens do not get a proper dialog. Its heading never shows: the "attention" text is replaced by the GPRS request message. Each screen should get its own working dialog with the "attention" title above the message.

Today the singleton ServiceLocator builds its AlertDialog only once, the first time show(context) finds dialog null, and reuses it forever. That dialog is bound to the Context passed the first time. When another activity calls show, it gets a dialog owned by the earlier screen, which may already be gone, so it probably fails to appear or throws a window-token error. The builder also calls setMessage twice, so R.string.attention is overwritten by R.string.request_GPRS and no title appears. The first of those calls should be setTitle.

I'll keep the singleton and the lazy build but remember the owning Context and rebuild whenever a different one arrives. The old dialog is simply replaced, not dismissed. Holding a Context reference in a static singleton can keep an activity alive longer, but the class already does that through the dialog. A test should show the dialog from one activity, then from another, and check that the second dialog has the title and message and uses the new context.